Every BaseHandler subclass names the second parameter of handleMessage(Message, int) differently, with names such as i, code, State, ResultCode, flag, userid and What. This misleads readers about what the value is. The parameter should carry one consistent, accurate name in every handler, PlayerLookActivity's two handlers included.

In PlayerLookActivity, both `handler` (the countdown) and `handler2` override `handleMessage(Message msg, int i)`. Their bodies only read `msg.what` and never touch `i`. The other activities follow the same pattern but use assorted names, some of them repeated: i, code, State, ResultCode, flag, at, id, length, MyAc, Type, where, type, w, index, countId, userid, What. Some of these suggest a meaning the value does not have. Judging by how every body branches on the message's `what` field, the int probably mirrors that field, so `what` is the accurate name everywhere.

Renaming a parameter in an override does not affect dispatch or behaviour, so this is purely a readability change. I still need to check BaseHandler's own declaration and confirm what it actually passes before I settle on the name. I am keeping the bodies reading `msg.what` rather than switching them to the parameter. Changing which value they read would turn a rename into a behaviour change. Nothing new needs testing. A build that compiles is enough, and the countdown should still update remaining_time on every tick.